The FIBEX XmlBeans interfaces no longer line up with the compiled schema type system on the classpath. The type-system name still matches, but the handle each interface passes to resolveHandle does not match any type in those schema resources. So the static type field of FIBEXDocument and its nested element types (ELEMENTS, CLUSTERS, CODINGS, REQUIREMENTS and the rest) cannot be bound, and Factory calls that parse or create FIBEX documents break. Every interface should again resolve its own schema type, so that FIBEX files can be parsed, navigated and built as before.

Each interface in this file holds a static type field. It is initialised by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4 through the interface's own class loader, and then calling resolveHandle with a string such as "fibex1184doctype" or "elementsced5elemtype". The comment on FIBEXDocument notes that the type-system name and the handle must both match the schema resources. If they do not, the casts in the factories can fail with ClassCastException. The other Factory-bearing interfaces carry similar warnings that a mismatch breaks every Factory method.

The type-system name is still correct. The handle strings are the problem: the schema resources that ship with these classes now use different suffixes for the same types. The document type is now "fibex8c48doctype", the FIBEX element type is "fibex4f4aelemtype", and the rest have moved in the same way. The suffixes are unclear hex-like tokens, and I do not try to reason about what they encode. The only requirement is that each string matches exactly what the resources define. For this file that means the document type, the FIBEX element, ELEMENTS and its eight containers (CLUSTERS, CHANNELS, GATEWAYS, ECUS, FRAMES, FUNCTIONS, SIGNALS, COMPOSITES), PROCESSINGINFORMATION with CODINGS, and REQUIREMENTS with PORTREQS, FUNCTIONREQS and SIGNALGROUPS.

I could switch these lookups to something looser, for example finding types by element QName instead of by handle. But every interface in the package follows the same handle pattern, and the comments in this and the related interfaces treat the handle plus the type-system name as the binding contract. Departing from that in one file would leave it inconsistent with the rest. So I keep the structure, the type-system name and the class-loader lookup as they are, and change only each handle string to the value the resources expect. The javadoc on these fields stays accurate as written.

Nested types need particular care. Each nested interface resolves its own type independently, so a single stale handle breaks only that class. That failure is easy to miss, because parsing the whole file still goes through FIBEXDocument.Factory, as the comment on FIBEX says. The failure would surface only when a caller reaches that particular container, for instance when calling addNewCODINGS or casting to SIGNALGROUPS. I need to update every one of them in this file, not just the document type.

The same mismatch exists across the package, because all these interfaces share one type system. ISDYNAMICFRAMEDocument, CYCLICTIMINGTYPE, ECUPORTTYPE with SIGNALINSTANCEREFS, GNMCLUSTERTYPE with its element-local unsigned-short types, and the MANUFACTURER…EXTENSION interfaces all need their handles updated to the new values at the same time. Updating FIBEXDocument alone would still leave FIBEX content that touches those types broken. I still need to check the remaining interfaces in the package for any handle I have not yet updated.

A test should touch every type field, so that a wrong handle cannot hide behind lazy class loading. It should assert that each type is non-null and reports the expected name. Then it should parse a small FIBEX document through FIBEXDocument.Factory, walk down to ELEMENTS, CLUSTERS, FRAMES, PROCESSINGINFORMATION/CODINGS and REQUIREMENTS/SIGNALGROUPS, and check that each child is an instance of the matching interface. It should also check that an unset optional getter still returns null while its isSet is false. Finally, it should build a document with addNew calls and validate it, so that both the parse path and the create path are covered.